The styled button composable is being renamed from SfStyledButton to SfButton, and that is the name callers must now use. This top bar still imports and calls SfStyledButton. It needs to use SfButton so it builds against the design system and stays consistent with the other call sites.

Today SfTopBarActions imports SfStyledButton and calls it inside a BoxWithConstraints when buttonState is non-null. It passes the state and a modifier with a default minimum width of a third of maxWidth. If buttonState is null, the actions slot stays empty. The design system's button entry point is now SfButton. The SfButtonStyle doc and the other callers across the codebase (snackbar action, context menu, offline maps, PWB card) move to it as well. If this file keeps the old import, it probably won't compile once the old name goes away.

The fix is a straight swap of the import and the call. The arguments keep the same order, as the other call sites show, so the state, modifier, style, color and onClick pass through unchanged. I am not keeping a deprecated alias, because every caller is being updated together. Tests and test tags that locate the top bar action button should keep working. Those tests are worth rerunning to confirm that the min-width constraint and the null-state empty slot behave as before.